The buffer profile picker and the settings screen each use a different type for the same choice: BufferProfile, PriorityOption and StreamHealth. Saving, listing and showing the profile should all work with one profile type, so the picked value, the stored key and the displayed value agree.

Today the saver in both of its modes casts the incoming object to BufferProfile. It checks it is non-null, sets selectedProfile, writes profile.id under "buffer_profile" with an asynchronous apply, and only then hides the picker. The priority list elsewhere iterates PriorityOption entries, and the settings lambda reads StreamHealth from its store. With three types for one choice, a value picked in the list can fail the cast in this saver. I am moving everything onto NetworkProfile. Here that means both mode branches cast to NetworkProfile and store its key instead of id.

I keep the order the same: the null check, then state, then preference, then closing the picker. The preference key string stays "buffer_profile". Previously saved values were written from id. I still need to check that key matches those old strings, or else loading a saved profile may fall back to a default. A test should pick each NetworkProfile, check that selectedProfile holds it and that "buffer_profile" holds its key, and confirm pickerVisible becomes false in both modes.